The editor-action listener that our search views attach to their text field is named SearchEditorActionListener2. That name gives no hint of what the listener does, and the "2" suffix suggests a leftover copy. It should have a name that describes its behaviour so readers of the search views understand it. Behaviour must not change.

Today LayerSearchView sets up its autoCompleteView in two places, and in both it attaches a new SearchEditorActionListener2(1). MapPresetSearchView does the same. The class itself is small: a final Java class in app.search that stores an int action passed to its constructor. The numbered name is the only problem. I am choosing PassThroughEditorActionListener, on the assumption that the handler lets the event continue rather than consuming it. I should confirm that against its onEditorAction body before I commit to the name.

This is a pure rename. I move the class, rename its constructor, and update the import and the constructor call at every call site. The argument 1 and the imeOptions assignment of IME_FLAG_NO_FULLSCREEN stay as they are. I could keep a deprecated alias under the old name, but the callers are few and all in-project, so a clean rename is simpler. I still need to search the project for any other references, including XML, reflection and ProGuard rules. There is no new behaviour for a test to pin down. The build compiling, plus existing search-view tests still passing with the listener attached, is enough.